FlurryLogger spells out the full package path of ConfigManager every time it reads the Flurry key and the event-store flag. This makes the setup code noisy and unlike the rest of the codebase. It should read cleanly while behaving exactly as it does now.

During initialization, FlurryLogger builds its FlurryStore. It then calls com.tormerio.commons.config.ConfigManager.getString for the "libCommons"/"Analytics"/"FlurryKey" value and ConfigManager.getBoolean with a default of true for "EnableFlurryEventStore". Both calls use the fully qualified name, and the class has no import for it. The same cleanup is going into MainActivity for Preferences and into ThemeAdapter for AppFramework. MainActivity already imports ConfigManager, so importing it here matches existing practice.

I'm adding a single import of com.tormerio.commons.config.ConfigManager and using the short name at both call sites. The arguments stay the same: same section and key strings, and the default of true, so the store stays on unless the config turns it off. Before adding the import I need to confirm that no other class named ConfigManager is already imported or declared in this file, because a clash would break the short name. Nothing else in the file changes. Since the behaviour is identical, no new test is needed, but the file still has to compile.